CompTargetManager carries redundant casts: executeQuery() results are cast to ResultSet, and a boolean from booleanValue() is cast to boolean. They add noise and set off compiler or IDE warnings. Remove them as part of a wider cleanup of unnecessary casts, keeping behavior identical.

In CompTargetManager the query result goes through (ResultSet)queryStmt.executeQuery(). The flag goes through (boolean)tmp.booleanValue(). executeQuery() already returns a ResultSet, probably declared on the statement type being used, and booleanValue() already returns a primitive boolean. So neither cast converts or narrows anything. Each is an identity cast, flagged as redundant, that only clutters the code. Dropping them changes no runtime behavior. The findColumn lookups and the errStatus handling stay exactly as they are, including the existing note that errStatus is not reset between attributes.

The same cleanup is running through other classes, such as DBUserDataObject, EmdConfigTargetsData and BlackoutData, so I keep to the same mechanical edit here and leave the logic alone. Before removing the ResultSet cast I should confirm the declared type of queryStmt, since it must still return a ResultSet without the cast. No new test is needed. The file compiling without the casts, and existing tests still passing, shows behavior is unchanged.